The comparators in CloudUtils that order BookProgress by updateTime and IdeaNote and BookHighLight by style carry casts to long that add nothing but noise. I want them to read cleanly while sorting exactly as they do today.

Each comparator returns 0 when the two fields are equal. Otherwise it casts the first operand to long, subtracts, and checks the sign against 0L. BookProgress and IdeaNote sort in descending order and BookHighLight sorts in ascending order. The comparison against 0L already suggests these fields are long. If so, the cast is redundant and I can drop it without changing any result. Before relying on that I still need to check the declared types of updateTime and style. If either one is an int, the cast widens the operand before subtracting. Removing it would let int subtraction overflow for values far apart and flip the order. In that case I would keep the widening rather than strip it.

I'm keeping the overall shape of each comparator: the equality shortcut and the sign test. Rewriting them with Long.compare would be cleaner, but it is a larger change than this cleanup calls for. Nothing outside these three comparators should need to change. A test should pin the current ordering. BookProgress and IdeaNote should come out descending and BookHighLight ascending, and equal fields should return 0. It should also cover values with large gaps, including extremes of the field's type where feasible.